The card's face-state flag is named backwards. It is true when a card shows its picture, yet it reads as "face down". Every check against it, including the level-complete test, reads as the opposite of what it does. That makes the game logic easy to misread and break. It should be renamed so it says what it means, with no change in behaviour.

In levelComplete the loop over all 20 cards sets allFaceDown and clears the level only if every card's faceDown is true. The comment has to explain that faceDown turns true when a tapped card finishes flipping and stays true for matched cards, so the name means the opposite of what it says. The same flag is set true on reset in Card, toggled at frame 9 in flip(), used to gate contains() and to pick the pair image when drawing, and read in the tests. Inverting the stored value would touch every one of those conditions and risk a logic slip. A plain rename to faceUp keeps every comparison the same and makes each one read correctly.

So the field, the local in levelComplete, the comments, the draw loop, Card's uses and LaunchTest's checks all change names together, and nothing else changes. The existing tests should still pass unchanged in meaning. matchAll clearing the board and a missed pair leaving both cards not faceUp but settled already cover the behaviour.